Resizing the simple add-transactions widget breaks it. On an options change the widget is rebuilt from the wrong layout, and the full update wipes its existing state, such as click handlers. Resizing should only adjust which parts are visible for the new width. The widget must keep working after a resize.

In onAppWidgetOptionsChanged, WidgetAddTransactionsSimple builds a RemoteViews from R.layout.widget_add_trans_2. That is probably the layout of a different widget variant, so it looks like a copy-paste slip. It then runs applyWidgetWidthVisibility and calls updateAppWidget. A full update replaces the host's whole view hierarchy with this RemoteViews. The only thing this RemoteViews carries is the visibility changes, so any pending intents or other state set during onUpdate are probably lost. With the wrong layout on top of that, the widget can end up showing the wrong views or none at all.

The fix is to build the RemoteViews from R.layout.widget_add_trans_simple and call partiallyUpdateAppWidget. A partial update merges only the visibility actions into the existing views, and the earlier setup stays. I could instead repeat the whole onUpdate setup here and keep the full update, but that duplicates logic and still risks drift. I should check that the view IDs used by applyWidgetWidthVisibility exist in the simple layout. A test should resize the widget across the width thresholds and confirm the buttons stay visible as expected and still respond to taps.